In TVKSimpleMediaPlayerMgr, the player descriptor is tracked as a bare literal 2 in three places: the field's initial value, createPlayer, and the pending-seek check in the prepared handler. A reader can't tell what 2 means, and the three sites could drift apart. Each should refer to the shared named player ID from ITVKPlayerBase for the ffmpeg player, with no change in behaviour.

Today mPlayerDescID starts at 2, and createPlayer sets it to 2 again every time. The onPrepared path replays mSeekWhenPrepared only when mMediaPlayer is non-null, the pending seek is at least 0, and mPlayerDescID equals 2. The comments explain that this replay depends on the value staying 2. That coupling rests on a magic number repeated in three spots, so a typo or a partial edit in one spot would silently stop seeks from replaying after prepare.

I'll switch all three to ITVKPlayerBase.PLAYER_DESC_ID_FFMPEGPLAYER. Before that I need to confirm the constant exists on that interface and really is 2; otherwise this stops being a pure rename. Changing only the comparison would leave the same mismatch risk, so the initializer and createPlayer move with it. The nearby comments still say "2". They remain accurate if the constant is 2, though naming the constant there might read better. A test should check that a seek requested before prepare is still issued once onPrepared fires after createPlayer, because that is the behaviour tied to this ID.